When a voice room is set up in the open-live screen, picking a background image after the cover probably overwrites the cover the room is created with. The room should keep the picked cover as its cover, with the background kept separate. A test should guard this so it does not come back.

In the voice-room flow of OldLiveTest, the test picks cover2.png through the cover popup and then background.png through the background popup, and waits for "上传成功". It never checks which image ends up as the room's cover. The cover is probably kept in the activity's private headPath field. If both pickers feed the same result handler, the later background upload likely writes into headPath as well, so the room is created with the background as its cover.

I will bind the picked cover to a local so I can compare against its path. After the upload toast I will read OpenLiveActivity's headPath by reflection and assert it still equals the cover's path. There is no public getter for that field, which is why I use reflection. The fix in the activity itself probably means sending the background result to its own field. The check has to come after the background pick and the upload, because that is the moment the overwrite would happen. The tag, title and announce steps stay as they are.